The finished-lessons test class has gathered helpers and tests that belong elsewhere. It copies the app-launch dance (log in, run the start screen, open the next activity by intent), keeps its own helpers for row text and started intents, and tests the homework and playback buttons of a row. Other suites already test those buttons more deeply. The same setup is repeated across several UI test classes. I want the finished-lessons tests to cover only the list, its course filter, rating the teacher, my evaluation and the courseware button. Launching and the started-intent checks should be shared, so that each behaviour is tested in one place.

Today FinishedTest builds its tab by calling StartTest.launch(), pulling the next started intent off the shadow application, and building MainActivity from it. Every test calls loginAsParent() first, and showsNoDataWithoutFinishedLessons logs in twice around a changeChild call before launching. The class keeps private text(row, id), started() and waitStarted() helpers. HomeTest and ClassroomTest each hand-roll the same log-in-launch-next sequence and the same TextView casts.

The shared base is becoming the home for this. ServerTest is getting launch(), which resolves the package's launcher intent and opens it. It also gets startLoggedIn(), which logs in, launches and opens MainActivity. Its intent logic is split into started(Class), which waits for the next intent, passes over system screens, fails on the wrong class and returns the intent, and next(Class), which opens that intent. It probably also gains text(view, id) and a RecyclerView row(list, position), since ClassroomTest and HomeTest start calling them. FinishedTest should use these instead of its copies. finishedTab() becomes loginAsParent(), launch(), then building MainActivity from started(MainActivity.class) with a controller kept, because the class holds onto the ActivityController. Since finishedTab() now logs in, the per-test loginAsParent() calls go. showsNoDataWithoutFinishedLessons keeps one loginAsParent() to get the api token for changeChild, then uses startLoggedIn().

The homework and playback tests duplicate other suites. homeworkButtonsStartTheirScreens checks the WordActivity intent's id "401" and title, and the WebViewActivity url. HomeTest already asserts the same WordActivity extras from the home card. playbackStartsTheClassroom checks the LiveActivity type 1 and "Full lesson" record, and the YUNBackPlayActivity title and "Ben". ClassroomTest already taps row 1 and row 3 playback in the history list and opens those screens. I'll move the LiveActivity assertions onto live.getIntent() there, and ClassroomTest gains the RecordListBean and RoomInfoBean imports for this. The YUNBackPlayActivity title and teacher checks should likewise move next to the row-3 playback test there. The homework button on the finished row is said to be covered by HomeworkTest, which I still need to check asserts the id and title from a finished row.

One edge case is aWrongAnswerDoesNotOpenTheRating. It asserts that nothing was started, so it can't use the waiting started(Class), which would fail with a timeout. I'll inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assertNull it. The class still uses shadowOf, so that import stays. Intent, RecordListBean, RoomInfoBean, LiveActivity, WebViewActivity, WordActivity and YUNBackPlayActivity go unused and should be dropped. opensTheCourseware keeps calling text(pdf, R.id.tv_page), so the base needs a text overload taking an activity. I need to confirm that one exists, or that text takes a View-like receiver.

The class javadoc should change to say the row's courseware button is tested here, and that HomeworkTest and ClassroomTest start from its homework and playback buttons. That way a reader doesn't think coverage was lost.

For verification, the remaining FinishedTest cases should pass unchanged in what they assert: four rows on the first page, the filter popup, the question dialog flow, MyEvaluationActivity, and the CourseImgActivity/PDFActivity courseware. ClassroomTest should now pin the playback intent extras. If launch() resolves the launcher wrongly, every test using finishedTab() or startLoggedIn() will fail early.